Several click listeners in the fence map and family-protect screens still name their View parameter with an unclear placeholder, "arg0". That makes the handlers harder to read and maintain. Give these parameters a meaningful name, with no change to what the buttons do.

In this fragment the clear and save buttons each have an anonymous View.OnClickListener whose onClick takes a parameter named arg0. That name tells a reader nothing, and it is passed on to doClear and onSave. In FamilyProtectFragment the back, confirm and cancel handlers use the same placeholder. I am renaming the parameter to view everywhere. It is the plain choice, and it matches what the value is: the clicked widget.

This is a pure rename, so behaviour does not change. I have to update every use inside each body, here the calls doClear(view) and onSave(view). The points.size() check, the toast on the save path and the hide-then-swap flow stay exactly as they are. I also need to make sure no field or local named view is shadowed in those scopes; the fragment uses rootView, so probably none. No new test is needed. Compiling and a quick tap on each button are enough.